The analog clock face list no longer builds. Its adapter still uses the old shape of the analog clock row binding and an old null-check helper: it reads a `clockView` field, calls `root()`, and inflates rows without saying whether they attach to the parent. The row binding now has a `clock` field, a `getRoot()` accessor and an explicit attach argument, and other adapters use the standard Kotlin `Intrinsics`. The adapter should compile against these and behave as before. Each row shows its face and needles and ticks, and a click either opens settings or saves the choice.

Right now the face adapter's bind step gets the row binding from one of two holders. The first is the analog face holder and the second is the settings holder. In both branches it casts `binding.clockView` to `SimpleAnalogClock` four separate times. It sets the face drawable on `a`, the hour needle on `b` and the minute needle on `c`, and passes the second needle to `a(...)`. It attaches click listeners through `binding.root()`. The create step builds each row with the two-argument `AnalogClockItemBinding.inflate(inflater, parent)`. The null checks call `Intrinsics` from a `runtime` package.

None of these calls match the row binding in `itembinding` any more. That class has a `rootView` field and a `clock` field, both final, and exposes the root through `getRoot()`. Its only inflate method takes `(LayoutInflater, ViewGroup, boolean)`. It passes the flag to `inflater.inflate` and throws a NullPointerException if `R.id.clock` is missing. The holders are moving to `getRoot()` as well: the analog face holder and the digital time holder both call it. The other adapters and the tick timer are switching to `kotlin.jvm.internal.Intrinsics`. This file just has to follow along.

I could add `clockView` and `root()` aliases to the binding so the adapter stays as it is. I don't want to. The binding should look like a normal generated view binding, with a field named after the view id and `getRoot()`. The sibling holders already assume that shape, and aliases would leave two names for the same view. So I'll rename the eight field reads to `clock`, use `getRoot()` for both click listeners, and import the standard `Intrinsics`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep the same arguments.

For inflation I'll pass `false` in both branches. A RecyclerView adds row views itself, and a row that is already attached to the parent when it comes back from `onCreateViewHolder` is a well-known source of crashes. The two-argument form hid that choice. Passing `parent` still gives the row layout params from the grid. The casts to `SimpleAnalogClock` are now redundant because `clock` already has that type, but they do no harm, and I'll leave them so the change stays small. Both holders now use `getRoot()` as their item view, so the click target is still the row root.

Some other places need checking. The settings holder probably needs the same switch from `root()` to `getRoot()` that the analog face holder gets. Anything else that reads `clockView` or calls the two-argument inflate needs a look too. The old `bindings.AnalogClockItemBinding` import in the holder goes away, and I need to make sure no other file still imports it. The new set-analog-clock screen binding in `views` also has a `clock` field. It is a different class and has nothing to do with these rows.

A test should create a holder of each view type from a real parent. It should confirm that the returned item view has no parent yet, and that `binding.clock` is the `SimpleAnalogClock` from the row layout. After binding a position, the face, hour, minute and second drawables should be the resource ids stored at that position in each list. A click on the analog face row should reach `ClockPickClickListener` with that position. A click on the settings row should reach `ClockSaveListener` with an editor and write nothing until the listener runs. A row layout that lacks `R.id.clock` should fail at inflation with the "Missing required view with ID" message.